The pull-to-refresh sync listener on the recents and favourites screen implements an opaque support-library type, `bx`, through a method just called `a()`. It should implement the proper swipe-refresh listener interface by name, so the code reads clearly and fits the renamed fragment wiring.

SyncListener currently implements `android.support.v4.widget.bx` and overrides `a()`. When called, it sets the fragment's syncStatus text to the sync-in-progress string, makes it visible, and starts slideDownAnim. After that it either starts the sync service or reports that there is no connection. The `bx` name and the `a()` method give no hint of what contract this is. The fragment is also moving to `swipeRefresh.setOnRefreshListener(new SyncListener(this))`, so the listener needs to match `SwipeRefreshLayout.OnRefreshListener`, with its callback as `onRefresh()`.

I keep the body exactly as it is and change only the import, the implemented interface and the method name. This matches the sibling refresh listeners being moved to the `SwipeRefreshLayout` and `PullToRefreshBase` listener interfaces. Other files that still reference `bx`, or call `a(false)` on the layout, need a look so the build stays consistent. A test should check that triggering a refresh on the layout calls `onRefresh`, and that this shows the sync banner with the in-progress text.